Our list adapters all subclass an in-house base, app.listeners2.ActionPresenter, which sits in for RecyclerView's diff-based ListAdapter. Keeping this wrapper makes adapters harder to read and keeps them off the standard library class. Adapters and every place that holds or casts them should use the stock AndroidX ListAdapter directly.

ActionPresenter appears everywhere the adapters do. DataItemAdapter, PosListAdapter, HistoryAdapter, SpinHistoryAdapter and the others extend it and pass a diff callback to its constructor. Observers such as SaleOrderStatusCallback, DtrSummaryResponseHandler and RechargeSummaryObserver read adapter fields typed as it. In ClickHandler, case 0 casts this.owner to ActionPresenter. Those adapters probably have to extend androidx.recyclerview.widget.ListAdapter directly, since they pass a diff callback to the super constructor. Once they do, a cast to the old type would no longer match the object stored in owner, so ClickHandler has to cast to ListAdapter instead and import it.

I am changing the declared type and leaving the call sites alone, so whatever case 0 does with presenter needs a look to confirm the method still exists on ListAdapter. Other switch cases that might cast to ActionPresenter also need checking. The same applies to holder fields such as `a`, which becomes `itemView` in PosListingAdapter. A test should click an action item on the case-0 path and confirm it runs without a ClassCastException.